The AEPS report adapter wraps every string literal it compares against in String.valueOf. That covers the "null" checks on transactionId, timestamp, status, aadhaarNumber, amount and userName, and the status checks for refunded, rejected, pending and successful. Wrapping a literal that way does nothing, and it makes readers wonder whether some conversion is meant. The transaction adapter has the same clutter. I want these comparisons written plainly against the literals, and both adapters should keep behaving exactly as they do now, so the cleanup carries no risk to what users see in the report and transaction lists.

In onBindViewHolder, each text field is guarded by two checks: TextUtils.isEmpty on the value, and a case-insensitive comparison with the word "null". The comparison is written as equalsIgnoreCase(String.valueOf("null")). If either check is true, the field is set to the empty string. Otherwise the value is shown. The status block works the same way: it compares status against String.valueOf("refunded"), "rejected", "pending" and "successful", and sets a colour and an icon tint for each match. The comments describe intent that I must not change. Blank values are cleared explicitly so recycled rows never show stale data. Unknown statuses leave the colour and icon as the previous row set them.

String.valueOf applied to a String literal selects the Object overload, and that just returns the same reference. So it is pure noise. It adds no null protection, because the argument is a literal and never null, and it adds no conversion. The only possible null is the receiver, complaintDetails.status and the other fields. Short-circuit evaluation already handles that, because TextUtils.isEmpty runs first and returns true for null before equalsIgnoreCase is called.

I considered reversing the comparisons to "null".equalsIgnoreCase(field), which is the usual null-tolerant idiom. The withdrawal check in this file already uses that shape with "Withdrawal".equals(...). Here it gains nothing, because isEmpty already guards every receiver. It would also turn a purely mechanical cleanup into one that reorders operands. I also considered collapsing the four status ifs into else-ifs or a switch. They are separate ifs, and the literals are mutually exclusive under equalsIgnoreCase, so at most one can match anyway. Restructuring them would widen the change beyond removing the wrapper, so I leave the control flow alone. The same reasoning rules out pulling the repeated empty-or-"null" test into a helper. That could be a separate change.

Edge cases stay as they are. Values like "NULL" or "Null" still count as blank because the comparison stays case-insensitive. An empty status still clears only the text. An unrecognised status still falls through all four ifs and leaves the colour and icon untouched. A non-withdrawal row still blanks the amount. I'm not touching the Glide RequestBuilder casts or the AppUtils calls.

AepsTransactionAdapter has identical wrappers on transactionId, insertedOn and statusName, and on the same four status literals. I'll clean it in the same pass so the two adapters stay consistent. It is worth a quick project-wide search for other String.valueOf("...") on literals, but I won't assume where they are. I need to make sure no comment is left claiming String.valueOf serves a purpose.

Since behaviour shouldn't move, tests should pin down the current mapping. Feeding null, "", "null" and "NULL" into each field should yield empty text. A real value should display as given. Each of the four statuses in mixed case should choose the expected colour resource. An unknown status should leave the prior colour in place. The transaction adapter also needs its button-visibility outcome checked, for example that only the pending status shows the check-status layout. A pure refactor like this mainly needs those checks to pass unchanged before and after.